The cached news feed can show broken or empty items. When the cache table holds rows whose data is missing, a page query still returns them, and consumers that expect content get nothing to render. Paged reads should return only entries that actually carry data.

Right now queryPage in NewsCacheDao selects funType, data, newsId and time from the table, orders by time cast to an integer in descending order, and applies LIMIT and OFFSET. It has no filter, so rows with a NULL data column come back as page entries. Callers probably try to parse or display that data, which yields blank items or failures. I could skip null rows in the Java loop after reading the cursor, but then a page would hold fewer than count rows and the offsets would drift. Putting "data IS NOT NULL" into the WHERE clause keeps LIMIT and OFFSET counting only usable rows, so pages stay full and consistent.

An empty string is still not NULL and will still be returned. That is acceptable here, but worth noting. Any count query that callers use to size pagination probably needs a look, because it should apply the same filter. A test should insert a mix of null and non-null rows and check two things: pages skip the null rows, and they still fill to count with the newest-first ordering preserved.